The shared Robolectric base for job tests can only click views by id, idle the main looper and wait for conditions. That is not enough for the catalogue and feedback jobs. Drawer entries, home sections and list rows are picked by their visible labels, not by ids. The home banner carousel only moves as time passes. Test authors need to open the home drawer, tap an entry by its text the way a user would (including rows further down a list), and let a set amount of time run on the main thread. Then those user journeys can be tested end to end.

The base class already has `click(activity, id)`, which performs a click on a view found by id and then idles. That works for buttons with ids. The journeys I want to cover start in the home drawer ("By Collection", "By Item") and in home sections like the new-arrivals strip, and the rows there are picked by their label. I also need to check that the banner `ViewPager` moves on by itself, which depends on delayed posts on the main looper and not just on idling.

For time I'll add a helper that calls `idleFor` on the main looper's shadow with a `Duration`, so due delays and animations run. For text I'll do a recursive search for a `TextView` whose text matches exactly and that `isShown()`, so hidden copies of a label don't count. A tap should act like a finger. I walk up from the text to the nearest ancestor with click listeners, or to the row whose parent is an `AdapterView`. A listener gets `performClick`. A list row gets `performItemClick` with its position and item id, so `OnItemClickListener`s fire, which `performClick` on the row would not trigger.

A `ListView` only inflates the rows that fit on screen, so a label further down may have no view yet. When the root is a `ListView` and the text isn't found, I step `setSelection` through each index, idling and searching again, until the text appears. If it never appears, an assertion names the missing text. One caveat: if the text sits under neither a clickable view nor a list, the upward walk can climb past the view tree. Callers should pass roots where the label really is tappable.

Opening the drawer goes through the `DrawerLayout` at `drawer_layout`, with gravity `START` and no animation, followed by an idle. That way the drawer content is laid out at once, without waiting on a slide. `click` keeps its existing behaviour. The new tests should check that the banner moves forward one page after enough time passes, that drawer entries open the right screens, and that tapping a product name in a home section opens its detail screen.